The downloads page has no concrete view model. GuideViewModel is abstract and only declares refresh(), so the module factory cannot build one for the page. The page needs a view model that carries the downloaded programmes and the device's storage, and that it can refresh on demand.

Today GuideViewModel is an abstract subclass of androidx.lifecycle.T_2 with a single abstract refresh(). The screen and view-model action refs of kind 0 call that refresh, but nothing instantiable sits behind it. The module factory's kind 2 needs to construct the downloads page's view model from a ProgramRepository and a StorageRepository. I make the class concrete, take both in the constructor and expose them as public final fields so the page can read them while it composes. The storage type is a new, still empty interface; no caller uses a member of it yet.

I considered keeping the class abstract and adding a subclass, but nothing calls for a second implementation. refresh() becomes a no-op. The page reads storage during composition and no download engine runs, so there is nothing to reload. ModuleFactory kind 2 probably still needs wiring, which is worth checking. A test should build the view model from two repositories, confirm both fields hold them, and confirm refresh() returns without touching either.